GPRS login has two problems. The PIN is kept in preferences even when remember-me is off. The mobile number is also pasted raw into the request URL, so a typed space or other stray character produces a malformed request instead of being passed intact to the service. The PIN should be stored only when the user asks for it, and the number should reach the service exactly as typed, so the service rejects it the normal way.

On a successful login, LoginActivity writes the user name, the PIN and the remember flag to the default shared preferences. It writes the PIN unconditionally, so the PIN persists even though the user unchecked remember-me. The fix is to guard only the PIN write with `remme`. The user name and the remember flag are still written as before. Separately, `<mobile_number>` is substituted with the raw `userName` while `<message>` is already URL-encoded. A space in the number therefore breaks the query string. I will encode the number too. The home-screen request builders substitute `RECHARGE_REQUEST_MOBILENO` the same raw way and need the same treatment.

For the tests in GprsTest, I first log in through `gprsHome` without remember-me and assert that `PIN_EDIT_TEXT_PREFERENCE` reads back as the empty default. Then, after the inactive-account case, I enter "98111 00004" with the correct PIN. The assertion is that the screen shows the usual "Sorry!! Incorrect Mobile Number or Password" message, which means the spaced number went to the service as part of the number and was rejected.